The account list adapter for dialogs types its animation-end callback as `s7.l_2`, whose meaning is unclear. Across the project these opaque types are being replaced with the standard Kotlin function type. The adapter's `set` override needs to match so it keeps compiling and overriding correctly.

Right now `AccountAdapter.set(List data, l_2 animationEndListener)` imports `s7.l_2` and overrides the base adapter's method with that type. It checks `data` for null through `Intrinsics` and then records positions from `data.size()`. Other files are moving the same callback role to `kotlin.jvm.functions.Function1`. Inflater singletons now extend `FunctionReferenceImpl`, `ActivityCallbacks` casts listeners to `Function1`, and `PetShowAdapter.set` now takes a `Function1`. That means `BaseRecyclerViewAdapter.set` probably now declares `Function1` as well. If I leave `l_2` here, the `@Override` no longer matches and the class stops compiling.

The smallest fix is to swap the import and the parameter type and leave the body alone. I'm not adding an adapter shim or keeping `l_2` around, because the rest of the project is dropping it. I still need to check that the body only passes `animationEndListener` along or calls `invoke` on it, which `Function1` supports, and that nothing calls `set` with an `l_2` instance. A build plus a check that the override resolves is enough to confirm this.